In the follow search, typing only spaces is treated as a real query, so the recommended and recent-search view never appears. The "load more" path already treats an all-space name as blank. Both paths should agree, so a whitespace-only name shows recommendations and recent searches.

In SearchPresenter's onSuccess, the branch that shows the recommended and recently searched users is guarded by UtilString.isEmpty(name). A name made only of spaces passes that check as non-empty, so it falls through to the normal result path. Meanwhile getContentMore treats the same input as blank, so the two paths disagree about one query. The existing comment already points out this mismatch. The simplest fix is to switch the guard to UtilString.isBlank(name), which matches getContentMore. I prefer that to trimming name before the request, because it leaves what gets sent to the server alone and changes only which view is shown.

I should confirm that isBlank handles null the way isEmpty does. Tabs or other whitespace probably count as blank too, depending on how isBlank is written. A test should check three inputs. An empty name and a spaces-only name should both merge recent searches with recommendations. A name with text, even with spaces around it, should still take the normal result branch.